A few local variables in the data source service have names that say nothing about what they hold, which makes the code hard to follow. In the controller lookup a variable is called `tempURL`. In the grouping logic a variable called `v1` holds the group key used by both the display map and the data map. In the batch update a variable called `delKeys` actually holds resource instance IDs split from a comma-separated argument. I want these renamed to meaningful names so readers can understand the grouping and update paths, with no change in behaviour.

The service has three places where the local names fight the reader. When it resolves a controller by URL, it joins `urlOrResId` and `mthOrversion`, cuts the result from the first "api/", and passes it to `BaseController.getControllerByUrl`. The holder is called `tempURL`, though it is just the URL being looked up. In the grouping code, `v1` is the string form of either `PAM_VALUE` from the dictionary items or the grouping field's value on each row. It keys both `grpDisplay` and `datas`, and it is reset to "" when no display entry exists. In the update path, `delKeys` holds the pieces of `argument.getResInsId()` split on commas, and each piece goes into a copy of `params` under `keyName`. The name suggests deletion, but this code builds update items.

The fix is purely a rename: `tempURL` to `url`, `v1` to `grpKey`, and `delKeys` to `resInsIds`. I could also extract helpers or rename the loop variable `key`. I'll keep it minimal so the change is clearly behaviour-neutral. `key` is acceptable because it is stored under `keyName`.

Edge cases to watch are scoping. In the grouping method, `v1` is declared twice, in two separate blocks: the dictionary try block and the row loop. Each declaration has to be renamed along with every use inside its own block, including the reassignment to "". I also need to make sure `grpKey` does not clash with any other name in the enclosing method, and that `url` does not shadow a field or parameter in the controller-lookup method. That method's parameter is `urlOrResId`, so `url` looks free, but I should confirm it compiles. Nothing outside these methods refers to these locals, so no other file needs to change.

For testing, existing behaviour should be pinned down rather than anything new. Grouping should still put rows with an unknown group value under the "" key with a null `PAM_GRPSQLIDDISPLAY`. The batch update should still produce one item per comma-separated ID. URL-based controller lookup should still strip everything before "api/".